The cocoa check in the soil-rules test does not exercise what a player actually does. It builds a standalone CocoaBlock, writes the pod straight into the level, and then posts a hand-made block-place event to see whether it gets cancelled. That only proves the handler answers a synthetic event. It does not prove that a real placement is stopped. The test should instead have a player use cocoa beans on the jungle log's side at each height. It should then check that low placements leave no pod, and that higher ones produce a pod facing the log.

Right now the cocoa part of this SoilRulesTest case stacks jungle logs from y 0 to 4 with leaves at distance 1 on top. For each height it sets a pod made from `new CocoaBlock(BlockBehaviour.Properties.of())` directly into the level, facing WEST. It then posts a `BlockEvent.EntityPlaceEvent` built from a `BlockSnapshot` with a null entity, and asserts that the event is cancelled exactly when y < 2. This checks the listener's decision in isolation. It skips everything the game does between the click and the event: whether the event fires for cocoa at all, whether the snapshot and placed-against state are what the handler expects, and whether cancelling actually reverts the block. The hand-built CocoaBlock is not even the registered block, and passing JUNGLE_LOG as the placed-against state is a guess at what vanilla supplies.

Several other tests are moving the same way: enchanting-table costs through a real `EnchantmentMenu`, and sleep through using a bed. So I'll drive this one through the player path too. I'll get a player from `MetabolismTests.player(h)`, put a fresh `ItemStack(Items.COCOA_BEANS)` in the main hand, and call `p.gameMode.useItemOn` with a `BlockHitResult` on the log's east face at that height. Then I read the block east of the log. An alternative would be to keep posting events but use `Blocks.COCOA`. That still would not cover the real firing and rollback path, so I'm dropping it. This removes the imports for `BlockBehaviour`, `BlockSnapshot` and `BlockEvent`, and adds `InteractionHand`, `BlockHitResult` and the `MetabolismTests` import. `NeoForge` stays because the file uses it elsewhere.

There are a few edge cases. Beans are consumed on success, so I create a new stack each iteration rather than reuse one. The expected rule is unchanged: for y < 2 the spot must not hold cocoa, and for y ≥ 2 it must. When a pod is placed I also check that its FACING is WEST. That confirms it attached to the log and did not end up somewhere odd. The player's reach and position matter for `useItemOn`. The player helper probably places the player close enough, but that needs a look if the placements fail for distance reasons. The check for a refused placement is that the target position does not hold cocoa. That catches both an outright refusal and a placement that gets rolled back.

Nothing else in the function should change. The later part, which swaps in persistent leaves and asserts that `SoilRules.cocoaAllowed` is false under placed leaves, stays as it is. It calls the rule directly, and that is still the right level for that check.

The test should pin down three things. Real cocoa use is refused at the two lowest log heights. It succeeds at heights 2 through 4 next to natural leaves. A successful placement leaves a pod facing WEST toward the log.